When a gacha's collection comes back with no items, on either the regular tab or the friend tab of the gacha list screen, the loading spinner stays over the list forever. This makes the screen look frozen and blocks further taps. An empty collection should instead just leave the list usable, with no spinner over it.

In GachaListWithTabActivity, the response handlers for both collection requests cast the result to GachaM.CollectionResultData. When model.items is null or empty, they return early. The loading indicator has already been put up by that point, and on the normal path something further down presumably takes it away. The early return skips that, so the spinner stays. The fix is to call showLoading(false, "") just before returning in both handlers. I considered moving the dismissal into some common callback or a finally-style spot. But the early-return branch is the only path that misses it, and putting the call there is the smallest change that keeps the other paths as they are. The null case and the empty case share the branch, so both are covered.

The test needs to pin down both tabs. It stubs "/rpc/gacha/collection" and "/rpc/fbgacha/collection" to return an empty items list. It opens the activity, waits for the download, and checks that tapping the "Moon gumball" row is not blocked. It then switches with i_btn_tab_right and does the same for "Friend gumball". The original stub modules are restored in a finally block so other tests are not affected.